The bedtime save handler turns the profile fetch result into a Single through a method whose name, w, says nothing about what it does. Call sites are hard to read and review. The conversion should have a clear, descriptive name, with save behaviour left exactly as it is.

When the save button is clicked, the code builds a patch from the edited profile and a fresh lookup via getProfileByIdSync. It passes that patch to profileService.fetchProfile and calls w() on the result to get a Single. That Single is wrapped in a SingleResumeNext with a ProfileFallbackMapper and delivered on the activity's scheduler through e2_2.e. Going by how it is used, w() is probably the conversion to Single, but the name hides that.

I want to rename the method where it is declared and update every caller, so the old name is gone. Keeping w() and adding an alias next to it would leave two names for the same thing. A comment at each call site would only cover the problem. The order of the two lookups and the fallback wiring stay the same, so runtime behaviour should not change. I still need to find other callers of w(), because missing one breaks the build. A test should confirm that a successful save still emits the patched profile and that an error still goes through ProfileFallbackMapper.